During a quiz, the answers, points display and countdown sometimes belong to a different question than the one on screen. Prefetched pages can take over the shared state, and a page that comes back from the list's cache, for example after "play again", keeps stale state with no fresh timer. The result dialog also always says "out of 10", whatever the level's question count. Each visible question should drive the quiz, and the total should be real.

Right now onBindViewHolder does two jobs. It fills a page's text, and it points the static fields (num, pointsShow, answer1 to answer4) at that holder, restores the choices' visibility and calls startTimer. Binding is not the same as showing, though. The RecyclerView can bind a neighbouring page ahead of time, which takes over the statics for a question the user cannot see. It can also reattach a cached page without binding it again, so going back to the first question after play again probably leaves num, the choices and the timer stale. So I keep only the pure content in onBindViewHolder: question text, choice labels and the "n/total" counter. Everything that says "this is the current question" moves to onViewAttachedToWindow, with the position taken from getAdapterPosition().

Every attach makes all four choices visible again and starts a new countdown. I still need to check that startTimer cancels the previous timer so that two do not run together. The result dialog should divide by questionTxt.size() instead of a fixed 10. The test base should reset numOfRightAnswer, because statics outlive a test. Tests should check that num and pointsShow follow the answered question, that play again brings num back to 0, and that a two-question level reads "2 من 2".